The billing connection never gets a usable Play Billing client. Every call that waits for the client to be initialised can hang indefinitely. Purchase outcomes from the billing flow also never reach the app's purchase event stream. Callers need to be able to start a purchase and learn whether it succeeded, was cancelled by the user, or failed with a specific response code. Pending purchases for one-time products must be supported, as the billing library requires. Readiness should follow the real setup and disconnect state.

Right now every client call goes through withInitializedClient, which suspends until connectedState turns true. As far as I can tell, nothing in the constructor creates the BillingClient or flips that flag, so callers probably just wait forever. The readiness and reconnect logic lives in a separate StateListener that needs to write readyState and launch work on the connection's scope. With both private, it can't.

I'll build the client in init, before the backoff coroutine starts, and set connectedState to true right away. That flag only says the client object exists. Whether the service is actually usable is tracked separately by readyState, which StateListener sets from onBillingSetupFinished and clears on disconnect before launching reconnectWithBackoff. Whether reconnectWithBackoff is visible to StateListener still needs a look.

The purchases listener maps OK to PurchaseResult.Success and USER_CANCELED to PurchaseResult.Cancelled. Everything else becomes PurchaseResult.Failed carrying the response code. The emit goes through coroutineScope.launch because the listener callback isn't suspending. I'm enabling pending purchases for one-time products through PendingPurchasesParams. I'm widening coroutineScope and readyState to internal, not exposing setters, so only same-module code like StateListener can touch them. The public readyFlow stays read-only.

Tests should pin down three things. First, withInitializedClient no longer suspends once the connection is constructed. Second, each listener response code maps to the right PurchaseResult and is emitted on purchaseEvents. Third, setup finishing with a non-OK code leaves readyFlow false, and a disconnect sets it false and triggers a reconnect attempt.